Widgets ignore the position they were asked to appear at. A preferred left or top offset is stored but never applied when the view is created, so the widget shows up at the default spot. Separately, a widget that handles its own touch events still gets its touches intercepted when an intercept-touch message arrives. Widgets should open where requested and keep their own touch handling.

When the view is created, BaseWidget applies padding and may fade the view in. Nothing applies mPreferredLeft or mPreferredTop, so those values have no effect on where the view ends up. I'll set the view's X and Y from them right after applyPadding, before any fade-in, so the widget appears in place. A value of 0 is treated as "not set", and I skip it. That also keeps whatever position the layout already gives the view. The tradeoff is that a deliberate offset of exactly 0 cannot override a non-zero layout position, and I accept that.

In the WIDGET_INTERCEPT_TOUCH case, the code currently calls interceptTouch() whenever mViewReady is true. That overrides widgets that set mShouldHandleTouchEvents. I'll add a check for that flag and still record mShouldInterceptTouch. I should check whether the deferred intercept path that runs once the view becomes ready honours the same flag. Tests should cover that non-zero preferred left and top set the view's X and Y, that zero leaves them unchanged, and that the intercept message does not call interceptTouch() on a widget that handles its own touches.